The home screen test only checks that the banner adapter reports two pages. It never confirms that the banner pictures actually load from the image host. A broken image pipeline could leave blank banners and still pass. The test should require both banner pictures to appear.

IndexActivityTest builds the home screen. It checks that the create-program tile sits at position 3 and that the banner ViewPager's adapter has a count of 2. That proves the ad data arrived, but not that any image was fetched and set. Loading is asynchronous, so a one-off assertion right after setup could race the loader. I want to wait, with TestEnv.waitUntil, until the first two children of the banner are ImageViews with a non-null drawable. This matches how the other tests in this round wait for avatars and covers. Those tests compare colours through Host.shownColor. For the banner I only need a drawable to be present, so that the check doesn't depend on what the test server serves.

This assumes the banner's children are ImageViews in positions 0 and 1. That probably holds with two pages and the default offscreen limit, but it's worth a look. I need to import ImageView.